Tapping a push notification needs to keep working on newer Android releases. These releases expect a notification's PendingIntent to declare whether it is mutable, and they restrict PendingIntents built on implicit intents. The custom "cn.renrira.msearch.pushservice" action should always resolve inside this app.

Both NotificationBase.initNotification and the override in NotificationDefault build an Intent from the "cn.renrira.msearch.pushservice" action alone. They optionally add the link extra, then wrap the intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. That means no mutability is declared, and the intent is implicit, so any app that registers the same action could match it. On newer platforms a PendingIntent with no mutability flag is probably rejected when the app targets them. I'll pin the intent to mContext.getPackageName() with setPackage and OR in FLAG_IMMUTABLE, keeping FLAG_UPDATE_CURRENT.

Nothing downstream should need to fill in the intent, because all extras are set before wrapping, so immutability loses nothing. Writing an explicit component name would tie the code to a specific activity, while the package pin keeps the action-based resolution. NotificationDefault overrides the base method, so both copies need the same edit. Its fixed request code, R.string.notify_app_name, still reuses one PendingIntent per update. I still need to check that the minimum SDK tolerates FLAG_IMMUTABLE and that the target activity's manifest filter still matches within the package. A test should build a notification with and without a link, confirm that creating the PendingIntent does not throw, and confirm that tapping it opens this app's activity with the expected extras.